In the age selection screen, the calls that hide the Up and home buttons during onboarding and that add the age selection fragment go through unclear one-letter methods such as d(), a() and e(). Nobody can tell what they do, and they break when the support library updates. They should use the readable public API names.

Right now, onCreate in AgeSelectionActivity hides the toolbar's Up and home buttons during onboarding through d().d(false) and d().e(false). It then adds AgeSelectionFragment with fragmentManager.a(), fragmentTransaction.a(id, fragment) and fragmentTransaction.a(). The same name a() means both "begin" and "commit", so the code can't be read or checked. The nearby screens (BaseActivity, RoomSelectionActivity, WebViewActivity) are getting the same cleanup. I'll match them: getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), then beginTransaction(), add() and commit().

Behaviour should stay the same. This is a rename only, with the same arguments and order. One edge case: the toolbar != null check guards the action bar calls. getSupportActionBar() probably returns the bar that BaseActivity sets up, but that still needs a look. I'm not adding a savedInstanceState guard, though the new fire drill screen has one. A test should check that onboarding has no Up arrow and that the fragment is in the container.